Playlists from the streaming service's playlist central (featured first, with top, recent, dynamic and genre lists built the same way) cannot be browsed yet. Tapping one should open the existing playlist track screen, with options to play it and add it to the library. The track screen must still mark its playlist as in use while visible and release it when paused or destroyed.

The playlist track screen keeps its playlist in `this.album` and calls `setInUse(true)` in several places: after loading, after a reload, on resume and on returning to the screen. It calls `setInUse(false)` in `onDestroy` and on pause, each time after a null check. The new featured-playlists screen opens this screen with the "AlbumId" and "ShowAddOptions" extras. To serve it, `album` probably ends up with a more general declared type than `Playlist`, most likely one shared with the album screens. `isUpdating()` and `hasChanges()` still work on that type, but `setInUse` probably exists only on `Playlist`, so the current calls stop compiling.

I could add `setInUse` to the general type, or keep a second field typed as `Playlist`. But that spreads a playlist-only lifecycle flag into unrelated types, or leaves two fields that can drift apart. Casting at each call site is local, and it is safe as long as this screen only ever holds playlists. A non-`Playlist` object would throw `ClassCastException` there, so the code that fills `album` still needs a look. The existing null checks stay in front of every cast. A test should open a featured playlist and check that the in-use flag is set while the screen is shown and cleared on pause and destroy.